The "My" screen crashes for members whose stored record has no gender. It also crashes after a successful header picture upload when no member record is loaded. Both cases should be handled gracefully: no gender should simply be shown as missing, and the picture should still display even if there is no local record to update.

Right now the profile display reads memberInfo.getGender() and calls gender.equals(...) against the "baomi" string. A record with no gender makes gender null, and that call throws. I could add an explicit null check, but flipping the comparison to getString(R.string.common_baomi).equals(gender) is simpler. It handles null without changing the result for real values. The null then goes to tv_sex.setText, which I expect to show an empty field, so that still needs a check on the device.

The upload success path has the same kind of fault. It calls memberInfo.setHeaderPic and later dbHelper.updateMember(memberInfo) as if memberInfo can never be null. I'll guard both calls on memberInfo != null. I won't skip the whole block, because the displayMemberHeaderPic call with teamHeaderPicStr should still run and show the new picture. The existing DbException catch stays as it is. For tests, I'd check three things. A member with a null gender renders without a crash. The "baomi" gender still gets the prefix. And an upload with no loaded member shows the image but leaves the database untouched.